The downloader tracks download and part states as bare integers from 0 to 6, and reports failures to listeners as bare codes such as 3, 4 and 5. Nothing in the code says what each number means, so every reader has to work it out from comments. That makes it easy to compare against the wrong value, and listener authors cannot tell failure causes apart without guessing. I want the states and failure reasons to have readable names that the single-file and multi-file downloaders both use. Stored progress and listener callbacks must keep working exactly as they do now.

Today Downloader keeps the overall state in loadInfo and one state per part in each SingleDownloadInfo, all as plain ints. From how they are used, 0 is prepared, 1 waiting, 2 processing, 3 paused, 4 canceled, 5 succeeded and 6 failed. Failure codes travel separately. The init callback sends 3 through mHandler when the file size is not positive. It sends 4 when the first connection fails, and a download thread that throws also sends 4. The end task calls listener.failed with 5. The handler's notify switch then passes msg.what on to failed. None of these numbers has a name, so the meaning lives only in scattered comments.

I plan to add a DownloadStatus holder in this package with PREPARE, WAIT, PROCESS, PAUSE, CANCEL, SUCC and FAIL. A FailReason class in the utils package will hold CANNOT_GET_FILE_LENGTH, PROCESS_FAILED and END_TASK_EXCEPTION, and I will swap every literal for its name. An enum looks tidier, but the code rules it out. Statuses go into SQLite through the two SQL helpers and pass through DownloadInfo and SingleDownloadInfo constructors that take int. Reasons ride in Message.what, and listener.failed takes an int. The notify switch also needs constant case labels. So static final int constants are the change that leaves every signature and every stored row as it is.

The values have to stay exactly as they are, not just stay distinct. Rows written before this change must still mean the same thing when initLoadInfo reads them back. The code also relies on order. initLoadInfo moves parts to paused when their status is at least PROCESS and not SUCC. The download thread stops reading once loadInfo is at PAUSE or higher. notifyChanged only sums progress while the status is below CANCEL. If the numbering changed, these range checks would quietly start to mean something else. So PREPARE through FAIL must be 0 through 6 in that order, and the three reasons must be 3, 4 and 5.

One thing needs care. Reason codes and status codes share some numbers, 3, 4 and 5, but they mean different things. The handler's what value is a fail reason while the switch is on loadInfo's status. Naming them separately is the point. I still need to check that nothing else reads msg.what as a status and that the empty messages sent elsewhere are not mistaken for reasons. Several comments still cite raw numbers, such as "Status 4 is checked again", "Code 4 is sent only once" and "status 3 or higher". They stay correct as long as the values hold, but they should probably be reworded to the names later.

MultiFileDownloader repeats the same patterns in its constructor, initLoadInfo and onPostExecute, so it gets the same replacement, including the FailReason import. I should also search for other callers that compare statuses or reasons as literals. That probably includes the SQL helpers, the info classes and any listener implementations, and each of those still needs a look.

Tests should pin the numeric values of every DownloadStatus and FailReason constant, so that a later reorder breaks loudly. Beyond that, a failed first connection should reach the listener with reason 4. A zero-length file should report reason 3. A paused download restored from the database should reset parts that were processing to PAUSE and leave SUCC parts untouched. Pause, cancel and success should each still fire the same listener callback as before.